After the main screen is recreated, for example on rotation, text shared into the app no longer reaches the create page the user actually sees. New shared text should still fill the visible create page after recreation, just as it does on the first launch.

Today MainActivity's onCreate always builds fresh ScanFragment, ScanHistoryFragment, CreatorFragment and SettingsFragment instances and keeps references to them. After recreation, though, the fragment manager restores the previous fragments, and the ViewPager shows those. So the activity's fields point at detached fragments the user never sees. Anything routed through createFragment, such as text from a later share intent, lands on an invisible copy.

The simplest fix keeps the fresh construction for a first start. Afterwards I walk getSupportFragmentManager().getFragments() and, by instanceof, swap each field for the restored fragment of that type. I prefer this to looking fragments up by tag, because I'd have to check which tags the pager adapter uses. On a first start the list is empty and nothing changes. A test should recreate the activity, deliver a new share intent with different text, and check that the visible create page's chooser starts with that new text.